The cloud device "open question" screen no longer compiles against the shared utility APIs. The colour lookup and the simple tip dialog now take differently named arguments, and the toast helpers and bean properties used elsewhere have changed shape too. The screen should build again and behave exactly as it does now: the blue bold IP text, and the "not linked to direct Wi‑Fi" tip dialog.

Right now this activity calls ResourceUtils.getColor with a named argument colorId to build the blue ForegroundColorSpan for the IP address. It builds SimpleDialogFragment.instance with named arguments text, msg and positiveBtnText. Those utilities have been reworked as part of a wider API cleanup. The same cleanup turns toastShort into an extension called on a string or resource id, and renames the PrintJobBean select flag to isSelect in the presenters. The old parameter names probably no longer exist, so the named-argument calls fail to compile.

Because the calls use named arguments, the fix is to rename the arguments to the new names: id for the colour, and title, message and positiveText for the dialog. The values passed stay the same. I keep the span and position logic as it is, so bold and blue still cover only the IP text. The other call sites across the project also need a check for the same renames. A quick manual check should confirm the IP still shows bold and blue, and that the dialog shows the same title, message and button text.